The item-pick listeners in the grid collage screen use generic parameter names such as `n` and `photoItemListener`. Their class comments also name the wrong methods. Rename the parameters so the code says what each value is, and make the comments match what the code actually calls.

Right now `PhotoPickListener2.onItemPicked` takes its picked position as `n`. Its constructor takes `photoItemListener` and stores it in `parent`. The sibling listeners do the same: `PhotoSelectForwarder` takes `photoItemClickListener` for `owner`, and `PhotoItemListener` takes `gridCollageActivity` for `owner` and `n` in `onIndexChanged`. Nothing here is a behaviour bug. The names just say less than the fields they fill. Naming each constructor parameter after its field (`parent`, `owner`) and calling the position `index` makes the code read directly, and it gives the `this.x = x` form.

The comments are more of a problem, because they now disagree with the code. The `PhotoSelectForwarder` comment says `applyItem`, but the code calls `loadPhotoItem`. The `PhotoItemListener` comment names `selected`/`checkUnlock`, which should become `unlocked`/`showItemPicker`. I'll fix both. The renames are local, so callers and behaviour stay the same. The index is still ignored and the text dialog still gets `setStyle(borderItem)`. There is no new behaviour to test. A compile plus the existing pick flow is enough.